The player breaks when the previous-episode button steps to an episode number that no source has. This happens, for example, when a movie lists a source that has no episodes yet, so the first episode number becomes 0. The step should simply stop playback and leave the player usable: pressing next should resume the real episode, pressing previous again should not fail, and closing the player should not crash. Separately, on TV remotes, a key the player does not handle itself should bring back hidden controls. Both cases need regression tests.

Today PlayerFragment assumes there is always a current episode. onDestroy calls playlist.currentEpisode.close(null) without a check, and its comment says a current episode is required. The previous and next handlers call playlist.currentEpisode.close(...) and switch only inside that completion callback. MediaController.refreshInfo reads playlist.currentEpisode.item.url. Once a switch lands on an episode index that no source provides, currentEpisode is null. The next prev or next press, and tearing down the activity, then dereference null.

I want a missing episode to count as a normal stopped state, not as an error. So the fragment keeps the switch callback as a named object. It closes the current episode first when there is one, and otherwise runs the callback directly, because nothing is open on the media server. onDestroy skips the close when there is nothing to release, and refreshInfo still updates the title but leaves the source URL alone. I prefer these local guards over keeping a placeholder episode. A placeholder would have to pretend to have an item and a URL, and the close would then talk to the media server about nothing.

On the key side, VideoView's branch for other keys calls toggleControls(). Its comment says it then continues to default handling, but it has no return there, so control probably runs on into the code that follows. Returning super.onKeyDown right after the toggle matches the comment.

For the tests, I split launch so a test can pass its own Movie. The existing launch(int, int) delegates with movie(). To build the case, I copy movie.sources to length 3 and put in a Source whose episodes array is empty. The source-picking logic probably then makes 0 the lowest episode number, which none of the sources has. I launch at source 0, episode 1, and wait until playback starts. Pressing prev should reach episodeIndex 0 with currentEpisode null and the video not playing. Pressing next should bring back episode 1 and playing. Pressing prev again should reach 0 once more without throwing, and pause, stop and destroy must finish cleanly, which covers the onDestroy path.

For the key, I extend the existing control test. After play, I hide the controls and send a DPAD_CENTER key-down straight to videoView.onKeyDown, then assert that controls.controlsShown is true. I also want to check the extra null guards in MediaController around sourceUrlView and the panels that are arriving with this work. I should confirm that no other code still reads currentEpisode without a null check after such a switch.